The community fragment binding types several of its layout variables as plain Object: the CTA color, the text color and the "lordeRen" value. Callers can pass anything, with no compile-time check. A string or boxed value can be handed in where an integer color is expected. The binding should expose accessors whose types match what the layout actually uses: int for the two colors and an Optional for lordeRen. That way wrong arguments are caught when compiling instead of showing up as odd rendering at runtime.

Right now FragmentCommunityBinding stores mCtaColor, mLordeRen and mTextColor as Object. Their setters and getters take and return Object. mBackgroundColor, by contrast, is already an int, and mCtaText, mDescription and mTitle are Strings. So the class is inconsistent. Two of its colors are untyped while a sibling color is a primitive. The cause is that the variable types for these three were never pinned down, so the loosest type was used. I want each to match its role. The two colors become int, like mBackgroundColor. lordeRen becomes java.util.Optional, which needs a new import. I keep it a raw Optional, because I can't see a more specific element type I'd stand behind.

I could leave the fields as Object and cast inside the binding logic, but that keeps the burden on every caller and hides mistakes. Narrowing the declared types is the direct fix. The setters keep their structure: they assign the field, OR the same dirty bit (0x2L for ctaColor, 0x10L for lordeRen, 0x20L for textColor) inside the synchronized block, then call requestRebind(). Only the parameter and return types change. One edge case: an int field defaults to 0 rather than null, so an unset color will now read as 0, not null. lordeRen can still be null if never set, and that needs a look wherever it's read.

The same tightening applies to sibling bindings: ActivityChallengeIntroActivityBinding's colors and HostChipViewModel, WidgetAlarmheadBinding's count, DialogInternetRequiredBinding's connected flag, and the text fields in others. Any generic setVariable path that casts to these types and any caller passing boxed or non-int values still need checking. A test should set each variable and read it back, and confirm the getters return the typed values.